Network calls across the app hand their results to the UI thread through an unclearly named helper, `mn.a_2.a()`, so nobody reading a request chain can tell where callbacks land. Every request should visibly deliver its results on the Android main thread, so that the threading intent is obvious.

In `LiveEventsPresenter`, the live events request subscribes on `Schedulers.io()` and then calls `observeOn(mn.a_2.a())` before the refresh actions and the `ApiFetchFunction` flatMap run. The name `mn.a_2.a()` tells nothing. The surrounding code touches the view through `RefreshAction` and the result callbacks, so it is probably the main-thread scheduler, but a reader has to trust that. I could rename or document the helper. Pointing straight at `AndroidSchedulers.mainThread()` is clearer, and it is the scheduler every RxAndroid user already knows.

The same pattern appears in many places, including `LoginPresenter`, `MatchListPresenter`, `BalanceRepository` and its Javadoc, `PromoLoader` and others. All of them should change together so the old helper stops being used. Afterwards I still need to search for any remaining callers. The operator order stays the same: subscribe on io, then observe, then doOnSubscribe and doOnTerminate. A test should check that the refresh actions and the result subscriber still run on the main looper.